In ChatView, every scroll helper casts messagesRecycler to androidx.recyclerview.widget.RecyclerView before calling scrollToPosition. The casts are noisy, repeated in several places, and hide the field's real type. The helpers should call the field directly, with scrolling behaviour unchanged.

Right now scrollToLastItem, scrollToBottom, scrollToEnd and scrollToPositionSafe each wrap messagesRecycler in a fully qualified cast to androidx.recyclerview.widget.RecyclerView just to call scrollToPosition. The cast is only needed if the field is declared as a broader type, such as View. I want it declared as RecyclerView, and with that the casts are redundant and I can call scrollToPosition on the field directly. The targets stay the same: adapter.getItemCount() - 1 for the last-item helpers and pos for the safe variant, and the log line before it is unchanged.

Other edits probably have to go with this. The field declaration needs to be typed as RecyclerView, and its assignment, probably a findViewById or a binding lookup, has to return that type. Any other place that casts messagesRecycler or treats it as a plain View needs a look. An empty adapter still scrolls to -1, exactly as it does today. There is no behaviour change, so a compile plus a quick check that the chat opens scrolled to the bottom is enough.